Several Robolectric test classes each keep their own private copy of the same two view-tree search helpers: one that finds the first view of a type, and one that finds the text view showing a given text. This duplication makes the tests harder to maintain, and the copies can drift apart. The tests should share one implementation and keep behaving exactly as they do now.

In ModSpotStyle14Test, find and findText are private static methods. Both walk the view tree depth first. find returns the view itself if it matches the type, then checks each child of a ViewGroup. findText compares getText().toString() with the wanted text. Both return null when nothing matches. The same code appears in GoldMallModuleTest, AppsModuleTest, Harvest5ModuleTest, ModSpotStyle14LivePlayTest, SpecialModuleTest and MixListStyle12Test. The only difference is that GoldMallModuleTest uses an unchecked cast where the others use type.cast. TestServer already holds shared static helpers such as texts and waitFor, which these tests import statically. So I will make find and findText public statics there, keep the type.cast form, and have each test import them.

No other test-only base class is needed, and call sites stay as they are because the names and signatures do not change. I must delete every private copy. If one stays alongside the static import, that class keeps using its own copy, so the duplication is not fully removed. SpecialModuleTest still has its own findText, which probably needs a look. It is also worth checking afterwards for ViewGroup or TextView imports that are no longer used. The existing tests already pin the behaviour down, since search order and null results stay the same.